The presenters hard-code the backend server's address, both in the API endpoint prefixes and in every place that builds image URLs from server-relative paths. Pointing the app at a different server means hunting down and editing dozens of literals across the codebase, and missing even one breaks images or requests. The server address and API endpoints should be defined once and shared by every presenter.

Right now ProductDetailPresenter sets requestType to a full literal URL for the Product API. It also builds banner pictures and the third-party seller logo by prepending the same literal host-plus-app-root to paths the server returns, such as imgPath plus each image name, or logo_thumb plus seller_logo. The same pattern is repeated in the other presenters: Product, ShopProduct, Main, ShopBanner, Login, HintLogin and SellerLogin. Each one carries its own copy of the host. The shared Config class already exists, since LoginPresenter uses Config.isResidentialChange, so that is the obvious home for the server root and the per-module endpoint prefixes. I'm choosing named endpoint constants over one base string that each presenter concatenates with "api/Product.php?action=" by hand, because it keeps the presenters free of URL assembly.

The constants have to reproduce the current strings exactly. Config.IP must keep the app root with no trailing slash, because the server paths get appended right after it. URL_PRODUCT, URL_MAIN, URL_USER and URL_SELLER must each end in "?action=". Each presenter needs the Config import unless it already has one. Any remaining literals in the files I haven't touched yet still need a look. A test should check that the constants, concatenated as the presenters do, produce the same URLs as before.